Running "smartitemsort item mark" while holding a plain compass, the item type in the shipped config, should turn it into an activation item, just as it does for other items. The YAML from "smartitemsort item show" should carry the validity tag, so pasting it into the config gives an item the plugin accepts.

The existing test marks an oak log and checks "item show" only for a leading "activationItem:" and a copy-to-clipboard click whose value is that YAML. It never marks an item whose material is the configured activation item's, and never checks that the shown YAML includes the plugin's marker. My guess is that marking goes wrong when the held item's material matches the configured one, probably because the code treats it as already done or compares with the configured stack loosely. The shown YAML may also drop the persistent "smartitemsort:valid" byte, so a copied config would not be recognised. I still need to read the mark and show paths to confirm which of these is the cause.

Whatever the cause, I want marking to always write the marker, whatever the material. I also want show to serialise the stack with its persistent data. In the test I will hold a plain COMPASS, mark it, and assert isActivationItem on the main hand. I will also assert that the shown YAML contains "smartitemsort:valid: 1b", so both behaviours are pinned down.